Closing an order and the surrounding payment flow misbehave in several ways. Order status and applied tips are saved or logged after the current order and payment data are already wiped. After sending the user to the main screen, some paths keep running as if the screen were still alive. An empty card still starts payment once the error is already shown. The bonus-only payment shortcut seems never to fire. Payment-check errors other than payment-state ones are silently dropped, and order updates never resume. Every path should stop or recover cleanly.

In closeOrder the first thing that happens is the wipe: OrderFacade clears the current order, rating and tips state, and PaymentManager clears payment and tips data. Only afterwards do saveOrderStatus, logTipsApplied and clearPaymentInfo run. Those helpers very likely read the current order and the tips data, so they work on empty state and the saved status and tips log come out wrong. I want to move the whole block of clears below clearPaymentInfo and keep it ahead of resetOrderState and setOrderCompleted. The Javadoc still holds, since the cleanup still runs before the main screen and the achievements service start. I still need to check that clearPaymentInfo itself does not depend on the facade being cleared first.

There are three places where an invalid state leads to MainActivity.start, clearAllOrderData and finish. In two void methods the code then goes on, into disposeAllSubscriptions in one and into building a new FinishOrderCompletionView in the other. Building a view and touching subscriptions on an activity that is finishing, with its order data already cleared, is wrong. The third is in a method that returns the order. After finish it goes on to isReadyToComplete and may try to complete the order. The fix in each case is an early return. In the method that returns a value I return order, which matches what it returns on its other paths. I prefer this to wrapping the rest in an else, because it keeps the shape of the methods.

The card selection check ties emptiness to the error flag: TextUtils.isEmpty(useCard) && !errorHandled. Once errorHandled is true, an empty card skips the return and goes on to showProgressDialog and the payment request with no card. What the code should do is stop whenever the card is empty, and use the flag only to decide whether to show the error again. So I split the condition so that the return no longer depends on the flag.

The bonus-only shortcut needs useCard, cardSum <= 0, bonusSum equal to totalSum, a confirmed payment, no QR system and, at the end, !options.useCard(). The local useCard is probably taken from the same options. If so, the last clause contradicts the first and finishWithoutPayment can never be reached. Dropping the trailing clause restores the intended case. I want to confirm where the local flag comes from before relying on that.

handlePaymentCheckError returns early on unauthorized errors. For payment-state errors it shows a message, logs, disposes the payment subscription and resubscribes to order updates. Any other error does nothing, and because proceedToPaymentIfAllowed stopped the order stream before applying the payment type, the screen is left with no order updates at all. I keep the message for payment-state errors only. Logging, disposing and resubscribing move out so they apply to every error that is not unauthorized. Both Javadocs need updating to describe this.

Tests should check several things. closeOrder should save status and log tips while order and tips data are still there, and clear them afterwards. Each finish path should create no completion view and not continue into completion. An empty card with the error flag already set should not show progress or send a request. A card sum of zero with bonus covering the total and a confirmed, non-QR payment should finish without payment. A generic network error from the payment check should be logged and should restart order updates, while an unauthorized error should not.